The read-index callback chain still targets the old internal SDK packages: their RequestCallback, ReadIndexManager, and the ExecutorPool-based TaskExecutor. The code around it now uses a newer callback interface, conversation manager and task executor. MessageLoadCallback needs to build and run against those, so that message loading for read indexes keeps working after the migration.

Right now MessageLoadCallback implements RequestCallback and holds a ReadIndexManager. Once the loaded messages arrive, it does an unchecked cast of the result to a List<Message>. It then hands an OrderIndexTask and a MessageQueryCallback to TaskExecutor.execute, passing ExecutorPool.getDefaultExecutor() explicitly. Its collaborators are moving. OrderIndexTask is becoming a BackgroundTask with call(), and it reads messageLoadCallback.manager as a ConversationManager3. MessageQueryCallback calls ConversationManager3.buildResultPair and submits through the new TaskExecutor. If this class stays on the old types, the chain stops compiling.

I'll switch the interface to Callback2, retype manager and the constructor parameter to ConversationManager3, and call TaskExecutor.submit with only the task and the callback. The new executor probably picks its default pool itself. I still need to confirm that, rather than keep an explicit pool. The unchecked cast and its ClassCastException on a non-list result stay as they are. I'll check that whoever constructs this class now passes a ConversationManager3 and a Callback2. A test should confirm that a list result reaches MessageQueryCallback through OrderIndexTask, and that the original callback receives only the final outcome.